When a game's detail page loads its comments and its related games at the same time, one of the loads can fail because the local cache database reports the file as locked. Both loads should be able to read and write the cache together without either failing, so the detail page reliably shows comments and related games.

In DbHelper, each write method takes the database, does its update, delete, or transaction, and then calls db.close() in a finally block. SQLiteOpenHelper hands every caller the same database object, so a write on one thread closes it while another thread is still reading from it. The next caller then gets a freshly opened handle, which leaves two connections on one file, and one of them fails on the lock. The fix I am choosing is to stop closing the database after writes and keep the one open database for the life of the helper. The other options would be to serialise every access or to count users before closing. Both mean more locking code for a small cache, and both are easy to get wrong.

The transaction methods still call endTransaction in their finally blocks, and that stays as it is. Only the close goes. I still need to check whether any read paths close the shared database as well, because that would bring back the same race. I will update the class comment so nobody puts the close back. The detail-page test should wait until the comment count has text and the related-games title is visible. That makes the two concurrent loads run, and it pins down that neither one fails on the lock.